The title item binding stores and reads the bound title through a field name that does not match the one declared for it. The binding class does not line up with its base binding. Make setTitle and the bind step use the right title field so the item binds and shows its title.

Right now TitleItemBinding.setTitle assigns the incoming TitleBean to mTitle, and executeBindings reads mTitle into its local `title` before computing titleColorinTitleInt0, StringValuetitleIs and moreTitle. TitleItemBinding extends CoverViewTitleBinding, and the title field is probably declared there. It is probably named mTitleBean, matching the bean type, so mTitle either fails to resolve or points at a stale leftover. The fix is to write and read mTitleBean in both places. The dirty-flag handling stays as it is: setting 0x1L under synchronized(this), then copying and clearing mDirtyFlags.

I could rename the base field back to mTitle instead. That would ripple into every other subclass and into any generated accessor in the base, so I'd rather align this class with the base. I still need to check the base binding, and any other binding or caller that reads mTitle, so nothing references the old name. A test should bind a TitleBean through setTitle, run executePendingBindings, and check that the title text and colour reflect that bean. It should also check that passing null does not crash.